Showing local content on a TV through the image viewer can fail without the caller ever learning about it. If the TV's state looks wrong or unavailable, or the player rejects the local content, no failure reply is sent. A Stop that the device answers with an error still counts as a success. The reported error code after Play may also not reflect what the device actually returned. Every request should end with a reply that matches the real outcome, so the UI doesn't hang or show a false result.

In requestShowLocalContent I fetch the player state through syncState and only continue if it is neither null nor BUFFERING. Otherwise I log "State of the TV seems to be incorrect, stopping play". The finally block then releases the lock, and nothing is sent back. The comment admits this: the request just disappears. The result is worse because StateFetchTask starts with state set to PlayerState.UNKNOWN. A reader that looks before run() has stored anything gets UNKNOWN, which passes the null check. So a fetch that never finished can look like a valid state.

I want an unfinished fetch to count as a failure, so I'm starting StateFetchTask.state at null. That makes a reader that arrives too early get null, which syncState and the later check already reject. I'm updating the field comment to say so. Keeping UNKNOWN and adding an explicit UNKNOWN test at the call site is possible. But UNKNOWN may be a real answer the device can give, and a missing result should not look like one. Then, after the "incorrect state" log, I'll call respondFailure with ERROR.FAIL, using the same itemBundle, info and startingPosition as the other failure paths. The caller then always gets a reply, and the finally block still unlocks.

The playLocalContent call has a worse gap. When it throws ErrorException, the catch only logs, and the code goes on to read transportInfoResult.getInt(...). That value was never assigned from the call, so this probably crashes or registers a bogus request. I'll put FAIL into BUNDLE_ENUM_ERROR, attach the server URI list through manager.putServerUriList, send the response and return. This follows how the success path fills the data bundle. The return stays inside the try, so the lock is still released. In that same branch, errorCode2 is logged and reported, but it is never set from response2. I'll set it to response2's error code, or to ErrorCode.AS_INVALID_CODE when the Play request timed out and returned null, so the reported code is the real outcome.

Stop has the same kind of problem. It returns true for any non-null reply from sendRequest, even an error. I'll cast the reply to AvsResponse and return true only when the error code is AS_SUCCESS. Callers that relied on the loose check will now see false on device errors. That is the intended outcome, though their handling probably needs a look.

Tests should cover these cases. A state fetch that never completes should produce a FAIL response, not silence. A BUFFERING state should produce FAIL. A playLocalContent exception should give one FAIL response with no further Play request. A Play timeout should report AS_INVALID_CODE. A Stop answered with a non-success code should return false. In every case the lock should be released.